The home contacts fragment still imports its base fragment, view binding, sticky header decoration and model syncer from old packages. Other screens already take these from the consolidated contacts and sync packages. The fragment should build against those same shared homes, so every contacts screen uses one base fragment and one sync component.

Right now this fragment pulls `BaseFragment` from `base`, `StickyHeaderDecoration` from `contactsearch`, the binding class `FragmentHomeContactsBinding` from the messenger databinding package, and `ModelSyncer` from `sync`. Other files in this same pass already point at `app.contacts2.BaseFragment` and import `app.sync2.ContactSyncCoordinator as ModelSyncer`. If this fragment keeps its old paths, the contacts screens end up split across two base classes and two syncers, and it probably stops compiling once the old packages go away.

To keep the change small, I alias instead of renaming. `ContactSyncCoordinator` comes in as `ModelSyncer`, and `app.databinding.HomeContactsBinding` comes in as `FragmentHomeContactsBinding`, so the body of the fragment stays the same. The sticky header decoration moves next to the other `app.contacts.search` imports. I still need to check that the new classes expose the members this fragment uses, and that the layout still gives the same view IDs. A build plus a smoke test should confirm the screen inflates, shows its sticky headers and syncs.